The dependency-provider fields and constructor parameters across the DI wiring are typed as `l7.a_2`. It is unclear what that type is, and it is not the standard injection interface. `InteractorProvider`, `RepositoryProvider`, `CoreProvider`, `SingletonProvider`, `ProviderFactory` and the other hand-written providers should accept and hold standard `javax.inject.Provider` instances instead. That makes the wiring readable. It also lets these classes work with ordinary Dagger/JSR-330 providers, and it keeps their signatures consistent with `Provider2`, which should extend `javax.inject.Provider` as well. Behaviour of `get()` must not change.

`InteractorProvider` currently stores an owner, six dependencies typed `l7.a_2`, and a `providerId` that picks the branch in `get()`. Its constructor takes the six dependencies in order, first to sixth, with `providerId` last. `get()` copies the six fields into locals of the same type. A comment says they are all fetched in order before any check. Only the declared type is the problem. Everything these classes do with the dependencies is call `get()` on them, which `javax.inject.Provider` offers. The wider codebase already has a base type for this: `Provider2` extends `l7.a_2`.

I want one consistent step rather than scattered edits. I am retyping the fields, constructor parameters and locals to `javax.inject.Provider`. I am also retyping `Provider2`'s supertype, the classes that implement `l7.a_2` directly (`ProvidersProvider`, `AddingProvider`) and helper return types like `ComposeHelpers.createCachedModel`. I could keep `l7.a_2` and add an adapter, but that keeps the unclear type in every signature. Retyping everything at once means any caller passing an `l7.a_2` that is not a `javax.inject.Provider` fails at compile time, not at runtime. The classes still implement `i6.c_2`, and I leave that alone. Comments that mention the old type, such as the `gsonProvider` cast note in `ProviderFactory`, need updating so they name the new one. Every call site that builds these providers still needs a look to confirm what it passes. In particular, `createCachedModel` returns the result of `i6.b.b(...)`, and I need to check that this result is assignable to `javax.inject.Provider`.

Edge cases are limited to raw types. The fields stay raw, so the existing casts on `get()` results in each branch remain necessary and unchanged. A test should build `InteractorProvider` with plain `javax.inject.Provider` lambdas for each `providerId` it supports. It should assert that each dependency's `get()` is called once, in order, and that the returned object matches what the `l7.a_2`-based wiring produced.